The InMobi banner provider stores its placement ID in a misspelled field, mPlacmentID. Other names in the SDK also break Java naming conventions, for example AdType and AdUnitId as parameter and field names. Rename them so the code reads consistently and is easier to maintain, without changing any behaviour.

In ProviderInMobi, initializeProviderSDK stores params[1] in mPlacmentID. Later, on the UI thread, it passes Long.parseLong(mPlacmentID) to the InMobiBanner constructor. The field name is simply missing an "e". It sits next to mAccountID, which is spelled correctly, so it stands out. I am renaming it to mPlacementID in its declaration, its assignment and its one read. The parse and its NumberFormatException fallback stay exactly as they are. I am not adding accessors or restructuring anything, because the goal is a pure rename.

The same cleanup covers other files. ProviderAdMob's AdUnitId becomes adUnitId. The AdType parameters in AdToApp and AdToAppBase become adType, and the matching @param tags are updated. jp and videoProvider in InterstitialAdsManager, and s in MyTargetNativeAdProvider, get descriptive names. All of these are private fields, parameters or local variables, so no caller's API changes. The key check is that the project still compiles and that each reference was updated. A test would only confirm that the InMobi banner still loads with a numeric placement ID and still falls back on a non-numeric one.